The same nine-color array and the same ThemeSettings field carry a different name in almost every activity: the array is colorPalette in some classes and colorValues in MainActivity, and the field is helper, dialog, settings or dialogHelper. That makes the shared pieces hard to search for and to compare across classes. They should get one consistent, descriptive name everywhere, with no change in behavior.

In PeopleDetailSetting the static int array colorPalette holds nine colors, filled in initStatics. drawColorCircle indexes it with a stored preference value, so the index must stay within 0..8. The ThemeSettings field is called helper. Other activities hold the same nine values under colorPalette or colorValues, and the same type under dialog, settings, helper or dialogHelper. This is purely a naming mismatch. I'll call the array colors and the field themeSettings in every class. "helper" and "dialog" hide what the object is. Adopting one class's existing name would keep something as vague as "dialog". Naming the field after its type reads clearly everywhere.

The renames are private statics or package fields, so each stays within its own class or package. Every reference has to move with it: initStatics, the setColor call in drawColorCircle, and the loop over the array in the activity that builds swatches. Any remaining use of helper, dialog or settings in the files not yet reviewed still needs a look so the build doesn't break. The array contents and order stay identical, so the 0..8 bound is unchanged. A test should confirm that drawColorCircle still paints the same color for each index.